Code that builds expandable chapter, subject and course lists refers to the BaseRecyclerViewAdapterHelper library through short, unclear names such as c_2, a_2, b_2 and d_2. Those names hide what each type is and make the list code hard to read and maintain. Every reference should use the library's real type names.

In ClassPhasesFragment, onDataLoaded wraps each ClassesPhases in a ChapterNode and collects the nodes into an ArrayList typed with the element c_2 from the adapter's entity package. The same c_2 appears in SubjectView, SubjectPresenter, ActivitySubject, ActivityNodeList and the chapter-practice fragments. There it sits next to a_2 (adapter or expandable item), b_2 and d_2. Judging by how they are used, these are MultiItemEntity, AbstractExpandableItem, BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. I will point each import and declaration at the real name instead of keeping local aliases or wrapper types, because wrappers would only add another layer of indirection.

This file only needs its import and the list's generic type changed. The loop that builds ChapterNode items keeps the same logic. Because the interfaces and presenters must agree on the generic type, all the files have to move together, or signatures such as showSubjectItems stop matching. The build should compile, and the expandable lists should still expand, collapse and respond to taps as they do now.